The ad-gating code in VodActivity copies the AdManager object into a local variable named adManager before using it. This happens in the short-video ticker start, in the short-video trigger and in the pause-ad path. Because AdManager is a Kotlin object, the local alias does nothing, and it makes readers wonder whether some other instance might be involved. The same pattern appears elsewhere in the codebase, such as a ReplayTimeHelper alias and single-use temporaries before a return. The wanted result is the same code without these redundant aliases, with behaviour exactly unchanged.

In three places VodActivity assigns AdManager, a singleton object, to a local val adManager and then calls shouldShowAds, getSlot, getIntervalMillis, pickShortVideo and pickForSlot through it. The local holds the very same reference the object name already gives, so it adds a line and an extra name per function. It also hints at an instance that could differ, which is false. The cleanup calls AdManager directly at each site. That is a purely mechanical change, and every guard keeps its exact shape: the shouldShowAds negation, the isTrialPlaying and isShortAdShowing checks, the overlay check, the "shortVideo" and "pause" slot lookups with their elvis returns, and the shortVideoInterval <= 0L early return.

I considered two other options. One is to keep the alias but rename it. The other is to inject an ad-manager interface to make future testing easier. Injection would be a real design change touching construction and lifecycle, and it goes well beyond removing noise. Renaming keeps the misleading indirection. So direct calls are the right size of change. Alongside this I do the same tidy-up in the other spots with this pattern. SportVideoPlayActivity has a helper alias for ReplayTimeHelper. AdManager's pick function stores picked only to return it, and SwooshChannelChecker stores channel only to return it. In those last two I return the expression directly.

There are no edge cases, because an object reference cannot change between reads. Order of evaluation also stays the same: pickShortVideo is still called once in the ticker start guard, and slot then creative are still fetched in that order in the trigger and pause paths. No new test is needed. Existing behaviour tests around the short-video ticker and the pause ad, if there are any, should pass untouched, and a compile check is enough for the rest.